The sign-in controller still reads configuration and text the old way. It calls a manifest function for login and sign-up credentials, the social sign-in flags and the onboarding config. It passes the email straight into the password-reset message and calls the cancel label as a function. The rest of the client now reads the manifest as a shared value and fills string templates separately, so this screen no longer matches. Bring it in line so that sign-in, sign-up, password reset, the create-account prompt and the login-option count keep working as they do now.

Today SignInViewController calls manifest() in several places. The email and password getters pick the sign-up or login fields based on isSignUp. The private socialSignInEnabled is computed once at construction from isFacebookEnabled and helper.isSignedIn(). onLoginSuccessful reads onboardingConfig to decide whether to call onSuccess directly. countLoginOptions adds one each for socialSignInEnabled, isGoogleEnabled and isAppleEnabled. It also calls Strings.passwordResetSentMessage(email) and Strings.cancel(). Elsewhere in the client, code such as NewPracticePage already reads MANIFEST from com.evradex.client, and LoginViewController already imports withArgs. So this file is out of step with the shared API.

The fix is a straight migration with no change in behaviour. I replace every manifest() call with MANIFEST, and I switch the reset message to take the template from Strings.passwordResetSentMessage() and fill it with withArgs(email). I could keep a local manifest() shim or a wrapper that formats the string, but that would leave two ways of doing the same thing. The other controllers have already dropped the old form. For the cancel label I use Strings.cancel as a property, which probably matches how Strings exposes it now. I should confirm that, since NewPracticePage still calls Strings.noConnection without parentheses while other messages keep the function form.

The edge cases are about timing and formatting. socialSignInEnabled is still evaluated once at construction, so MANIFEST has to be ready before this controller is built. App imports a manifestInitialized helper, which hints that reading it early can fail. That needs a look, though the old manifest() call probably had the same limit. The email and password getters still re-read on each access, so they keep tracking isSignUp. For the reset message, the template's placeholder has to match what withArgs fills. Otherwise the alert would show a raw placeholder instead of the address.

Other call sites of manifest(), and any string helper that took arguments directly, probably need the same treatment in this pass. The test should pin down several things. email and password should return the sign-up or login values depending on isSignUp. countLoginOptions should return 0 through 3, counting Facebook only when both the flag and helper.isSignedIn() held at construction. The password-reset alert text should contain the entered email. Declining account creation should still log "declined_creating_account" and hide the spinner.